When a receipt is sent for a ticket, the send-receipt dialog should offer the client's e-mail address. Today the bundle fills that slot with the client's full name, so the dialog shows a name instead of an address the receipt can be sent to.

The SendReceiptBundle constructor currently sets clientName to ticket.getClient().getFullName(), guarded by a client existing and hasName() being true. Because the receipt dialog reads this field as the address to offer, it ends up showing a name. I want the field to carry ticket.getClient().getAddress().getEmail() instead. The guard has to change too: the name check no longer matters, and what can be null now is the address, so I check getClient() and getAddress(). The field stays null otherwise, and the comment should say it holds the e-mail.

I'm keeping the field name rather than renaming it. A rename would ripple into parceling and every reader of the field. getEmail() itself may return null or empty, and that passes through unchanged. The dialog side still needs a look to confirm it treats null and empty the same. Tests should cover three cases: a client with an address yields its e-mail, a client without an address yields null, and a ticket without a client yields null.